The sideboard panel no longer builds against the current project layout. It imports its background base class, the sound type and the easing helper from packages that other screens have stopped using. It calls screen and asset accessors under names the main screen no longer offers, and it uses two unclear Array calls. The panel should compile again and keep its behaviour. It should list category entries from the sound folder and put the first entry of the Islamic-studies category at the end. Each row button should get its styling and click handling, and the click sound should come from the shared asset manager.

Right now the panel builds its list from the folder for the chosen key under the main screen's base path. It keeps subfolder files whose extension matches the main screen's file extension. For the PELAJARAN_AGAMA_ISLAM category it takes the first list item and adds it back at the end. Then, for each label, it creates a TextButton, styles the label and cell, attaches a ClickListener, and puts the button into both buttonGroup and listTable. On setup it fetches the click sound through mainScreen.game.assetManager. None of this lines up with what the rest of the project offers now.

The cause is the project-wide move of shared types. The other screens being updated with this one point the same way. Sound becomes com.badlogic.gdx.audio.Sound, Easing comes from util, and BackgroundLayer lives in actors. So I change this panel's imports to match instead of keeping local aliases. I also want to rename the calls on the main screen to match what it now exposes. The folder and extension accessors are getSoundFolder and getSoundExtension, and the asset manager is reached through mainScreen.assets.manager. I still need to check on the main screen class that these names exist with the same meaning, and that getSoundExtension still returns a value with a leading dot, because the filter strips "." before comparing.

Two calls on libGDX Arrays are unclear. The first is listItems.G(0) before listItems.add(val). The clear intent is to move the first entry to the end. If G only read the element, the list would end up with a duplicate, so removeIndex(0) is the right call: it pops and returns the element, and the add then rotates it. The second is itemButtons.B(), used right after itemButtons.add(...). It has to mean "the button just added", and that is what Array.peek() returns. I use peek() everywhere B() appears, including in buttonGroup.add and listTable.add, so every step acts on the same new button.

There are some edge cases to keep in mind. removeIndex(0) throws if listItems is empty. That only matters when the Islamic category folder has no entries, so it is worth checking whether that folder can ever be empty. The index captured for the listener stays tied to the loop variable i, as before. The cast to Sound on the asset fetch is redundant with the typed get, but it does no harm.

Beyond this file, the main screen needs the renamed accessors and an assets field that holds a manager. Any leftover references to the old packages elsewhere also have to go for the build to pass. The other screens are already being moved the same way.

A test should check three things. First, for the Islamic category, the first folder entry ends up last with no duplicates and the count unchanged. Second, each created button has left-aligned, wrapped labels and its listener attached, and the button count matches the group and table children. Third, only files with the sound extension are listed, and the click sound resolves through the asset manager without error.